The registration screen treats every outcome as success. Even when the server refuses the request or it never completes, the screen stores the email and phone and closes. It should keep them only when the server actually answers. Otherwise it should hide the loading view, show an error message and stay open so the user can retry. The register address should use https. The tests must be able to serve both the store and the register endpoints from local servers in the same test run, with no real network access.

In StoreTest, a static initializer installs a URL stream handler factory for https. It sends only the store's host to the loopback server, on the port read from the "store.test.port" property, and every other https host fails. SettingsTest reaches the register address a different way: it installs a ProxySelector that points that host at its own server. That only works while the address is plain http. Once RegisterActivity moves to https, the factory's https handler takes over all https URLs in the JVM. Because the factory can be set only once, SettingsTest cannot install its own. The factory rejects any host other than the store, so the register call would fail.

The factory has to stay shared, so I make it generic rather than adding a second mechanism. A static method, leadHttpsToLoopback(host, port), records the port in a system property keyed by host and tries to install the factory. It swallows the Error thrown when a factory already exists. The handler looks up the property for the URL's host each time a connection opens. So whichever test calls the method first installs the factory, later calls only add or update a host's port, and unknown hosts still throw IOException. StoreTest's setup calls the method for its host in place of setting the old property. SettingsTest drops its proxy code and calls the same method.

In RegisterActivity, doInBackground returns true only when the client has a non-null response, and false otherwise. On false, onPostExecute hides the loading view, clears the animation, shows the error toast and returns before storing anything. onDestroy also cancels the countdown timer. The test should pin down both paths. The server answers the first POST with null, probably as a failure. The test then checks for the toast, the invisible loading view, an empty stored email and an unfinished activity. The second POST gets "ok", and the test checks that the activity finishes and that the posted body is right.